In the recommendation list and the other RecyclerView lists, rows ignore the sizing and margins set on their layout root. Recycled rows whose user has no avatar also keep showing the previous user's avatar. Rows should lay out as designed and never show another person's picture.

Right now RecommendAdapter.onCreateViewHolder inflates list_item_recommend with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to defaults. Passing parent with attachToRoot false fixes this. The view still must not be attached, because RecyclerView adds it itself. The second problem is in binding. mImgAvatar is only set when getAvatar() is non-empty, so a recycled holder keeps the old image whenever the new user has no avatar.

Setting setImageURI((Uri) null) in the else branch clears it. The cast is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous. Every adapter with the same inflate-null and avatar-only-when-present pattern needs the same two fixes. That includes cover images such as mImgCover. A test should scroll a list mixing users with and without avatars and check that no row shows a stale image, and that row dimensions match the XML.